Screens that build a ColumnLayout with a (600, 5) constraint each use a different class for it: ListSpec, SizeSpec from two packages, or SizeLimit. The columns should all share one spacing policy type. That way the layout behaves the same everywhere and the duplicate types can be dropped.

Right now ContentScreen builds its styled column list as a ColumnLayout with a gap of 4 and a new ListSpec(600, 5). The Javadoc names ListSpec too. Other screens pass the same 600 by 5 values through app.layout.SizeSpec, sizing.SizeSpec or limits.SizeLimit. So the same idea is spread over several types with different names and packages. ColumnLayout probably has to accept all of them, or they are near copies. I am moving every call site to SpacingPolicy from the spacing package. I keep the constructor arguments (600, 5) and each screen's gap exactly as they are, so the layout stays the same.

In this file I swap the import, the constructor and the Javadoc mention. The sibling screens need the same swap: ListScreen, CampaignListDialog, UserMenuScreen and LanGameScreen. The ColumnLayout constructor signature must accept SpacingPolicy, and I still need to check that. I also need to check for any remaining uses of ListSpec or the SizeSpec variants before removing them. A test should build one of these screens and confirm that the column is laid out with the same width limit and spacing as before.